Several RecyclerView adapter overrides in the app, including the AI version choice adapter, name their Int parameters `i`. The framework calls these `position`, `viewType` and `drawingPosition`. The bare `i` makes the bind and selection logic harder to read. It also means lint and IDE warnings about parameter names that differ from the overridden declaration. Rename the parameters to match the framework names. Behaviour should not change at all.

In `AIVersionChoiceAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to read `list[i]`. Inside the click handling it also uses `i` to decide selection: if `mSelectPoc` is -1, it selects `i`. If `mSelectPoc` is some other row, it clears that row and selects `i`. Tapping the row that is already selected does nothing. `onCreateViewHolder` names its view-type argument `i` too, even though it ignores it. These names hide meaning, and they don't match the superclass parameter names. That mismatch probably also triggers the named-argument warning Kotlin gives on overrides.

The fix is a rename and nothing more: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. I am keeping the `@SuppressLint("RecyclerView")` annotation on the position parameter. I considered using `holder.adapterPosition` inside the click handler instead of the captured position, which is what that lint rule nudges toward. That would be a behavioural change, though, and it doesn't belong in a naming cleanup. The comparisons and the order of `notifyItemChanged` calls stay exactly as they are.

I'm applying the same rename to the sibling adapters `MockScoreDetailAdapter` and `MockScoreRecordAdapter`, and to `getChildDrawingOrder` in `ReverseDrawOrderRecyclerView`, where the name becomes `drawingPosition`. This keeps the codebase consistent. Every `i` inside each body has to be renamed too, so that no stale reference is left to fail compilation. No new tests are needed beyond the existing ones. A quick check is that selection still moves between rows and that tapping the selected row leaves it selected.